The lazy-list builder for the tab row and area list still uses the old `core.Unit` type and the `functions.Callback` interface. The rest of the module now uses Kotlin's `Unit` and the `uc` function interfaces. The builder should match them so its callbacks are type-compatible with the surrounding components.

`LazyListBuilder` implements `functions.Callback` and stores its `onSelect` as a `Callback`. It also imports `core.Unit`. Its siblings are changing to `kotlin.Unit` and the `uc` interfaces. `TabItemContent`, `ListContent`, `TabSelectAction` and `SectionBlock` all now take their `onSelect` or `onClick` as `uc.k`. If the builder keeps `Callback`, it probably can no longer pass `onSelect` into `TabItemContent` without a cast. It also cannot be handed around wherever a `uc.k` is expected. So I am replacing the interface and the field and constructor types with `uc.k`, switching the `Unit` import, and dropping the now unused `functions.Callback` import. I am not adding an adapter between the two callback types, because that would just spread the mismatch further.

The body that fills the row or column probably returns a `Unit` value. That return needs a look to make sure it uses Kotlin's `INSTANCE` rather than the old `instance` field, as `ReviewFilterHandler` does. Every caller that constructs `LazyListBuilder` has to pass a `uc.k` now. A test should check that both variant 0 and the area variant still build the list and forward selection to `onSelect`.